The collected vector paths are stored in fields named `links` and `areas`, on both the page and the text block. These names are misleading. Filled shapes go into `links` and stroked shapes into `areas`, and neither list has anything to do with hyperlinks, which live separately in `annotations`. Anyone reading or extending the renderer or writer can mistake these lists for link data. The fields should be named for what they hold, filled paths and stroked paths, with no change to rendered output or drawing order.

Right now the engine's path handling sends each shape one of two ways. If it was produced via a stroke, it goes into `areas`, either on the current `TextBlock` or on `ofdPage`. Otherwise it goes into `links` and gets `shape.filled = true`. The rectangle-drawing branch also appends its shape to `ofdPage.areas`. Hyperlinks are kept in `annotations` as `PDAnnotationLink`, so the names `links` and `areas` describe nothing real. Both lists hold `LinkArea` shapes, so the type name adds to the confusion. I'm leaving the type alone for now.

I'm going with a pure rename: `links` becomes `fills` and `areas` becomes `strokes`. That mapping follows the existing `viaStroke` split exactly. I considered merging everything into a single path list and relying on `shape.filled`, but that would change how children get grouped before sorting, and it's more churn than a naming fix needs. In the rename, the rectangle case that currently writes to `areas` goes to `strokes`, which keeps its current bucket. The page setup that initializes the lists has to create the new ones. Block lists stay lazily created and null-checked.

The other sites are the field declarations in `PageContent`, for both `TextBlock` and the page class, and `OfdWriter`. The writer gathers these lists at page and block level, then sorts them with `byKey`. It needs the new names, and its comment should say "paths" rather than "link areas". Since `byKey` decides drawing order, the order the lists are added in doesn't matter. A test should write a page with filled and stroked shapes, both inside and outside text blocks, and confirm the emitted paths and their order are unchanged.